The image-loading code in the adapters and the detail screen calls classes and methods with unclear one-letter names. Nobody can tell what each call does, so these screens are hard to maintain. The calls should use the image library's readable public API, and what users see should stay exactly the same.

In the click listener, a Bitmap request builder comes from c_2.b(adapter.context).a(). The item's URL is passed to a(...) on its own line, and the return value is dropped. The builder then gets an f_2 options object built with e() and a(2131623942), and is sent to AppDetailActivity.mainImage. TextImageAdapter, TitledImageAdapter and ImageGridAdapter use the same chain, and AppDetailActivity uses it with c_2.a(this) and R.drawable.exit_banner. So this is one mapping to apply in every place: with, asBitmap, load, apply, into, centerCrop and placeholder, in that order.

I keep the same call order and the same split statements. The load call still has its result dropped, and apply still runs on the same builder. This is a rename only, not a change in behaviour. The raw placeholder id 2131623942 stays as it is. Swapping it for an R reference would need me to check which drawable it points to, so I leave that out. The files not in this group still need a look for the same aliases. A test should pin down that clicking a position loads that item's URL into mainImage as a centre-cropped bitmap with that placeholder.